The screen tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. First, the opening screen's action bar must not show an "up" arrow, because this is the top-level screen. Second, if the saved playlist file is unreadable, for example a truncated JSON fragment, the app should report the load failure with the `ERROR_LOADING` status and still show the full default list of sounds. Third, a shuffled playlist must step through its shuffle order correctly in both directions, including what happens when it reaches the end of that order.

The launch test already checks the "Air Conditioner Sounds" title, the three rows and their labels. It says nothing about the home-as-up display option, so I can add one assertion there. I will mask `getDisplayOptions()` with `ActionBar.DISPLAY_HOME_AS_UP` and expect zero, which needs the support `ActionBar` import. Checking the flag bit is less fragile than looking for a navigation view inside the toolbar.

For the unreadable file, I write a cut-off JSON prefix into `FILE` through `openFileOutput` before launching. Going through the real launch path tests what a user actually hits, rather than calling the manager alone. I expect a `PLAYLIST_NOT_LOADED` broadcast whose `EXTRA_STATUS` is `ERROR_LOADING`. I also expect the shown playlist to still hold three items, so a bad file leads to a fresh list and not an empty screen or a crash. The existing helpers `host.sent` and `shown` already support this, so nothing outside this test file should need to change.

For shuffle, I set `shuffleMode` and a fixed `shuffleOrder` of 2, 0, 1 by hand rather than relying on random seeding, so the order is deterministic. I start at index 0, which sits in the middle of that order. A manual next should move to index 1, the last entry in the order. At that point a `TRACK_ENDED` advance should return false and stop, probably because repeat is off by default; I still need to confirm that default. A `MANUAL` advance from the same spot should wrap to index 2, the first entry in the order. A `movePrevious` from there should wrap back to index 1. These checks pin down that both directions follow the shuffle order and not the list order, and that only manual moves wrap around the end.